With Korean selected as the game language, Sokogregor's attack line ("I'll take one of your arms, okay?") still appears in Japanese. Korean players should see it in Korean, as Fullstop Heathcliff's lines now are, so the Korean option is consistent.

In SokogregorattackProcedure the chat line sits in a chain of language branches keyed on LcmModVariables.MapVariables flags. The English branch and the langch branch each carry their own translation. The langko branch sends a Japanese string written as unicode escapes, probably copied from a Japanese branch and never translated. So a player who picks Korean gets Japanese text. The fix is to replace only that literal with a Korean rendering of the same line. I keep the escaped form the file already uses, which avoids encoding trouble with the source file. The branch conditions, the m_5776_ and null-server guard, and the broadcast call stay as they are.

The same gap exists in the Fullstop Heathcliff dialog and in MentaltestProcedure, so I am translating those langko strings together with this one. The test sets map.langko and triggers a Sokogregor attack with "acount" at 6. It then asserts that a broadcast message equals the Korean string exactly, and resets langko afterwards so other tests are not affected.